In DayTest, the reflective get and set helpers each repeat the same steps to look up a private field on GameRunning and make it accessible. The test helpers should do that lookup in one place, so changes to it happen once and further accessors stay short.

Right now both get and set call GameRunning.class.getDeclaredField(name), then setAccessible(true), then read or write the field, and each wraps ReflectiveOperationException in an AssertionError. The lookup and accessibility step is identical in both, so any tweak, such as caching or a different declaring class, would have to be made twice. I'll pull the lookup into a small static helper that returns the accessible Field and declares ReflectiveOperationException. Letting it throw, instead of converting the exception there, keeps get and set as the only places that turn reflection failures into AssertionError.

Behaviour should not change. A missing field name still surfaces as NoSuchFieldException wrapped in AssertionError, and IllegalAccessException from get or set is handled the same way. Lookup stays on GameRunning's declared fields only, so inherited fields are still not found. The existing tests that go through get and set are enough to confirm the refactor. Nothing outside this test class needs to change.